The lineup screen's view model holds its state in loosely typed, generically named LiveData: untyped lists for home and away lineups and incidents, plus separate player-holder lists. That does not match how a match's lineup is actually made up. A match has starting players, substitutes, coaches, injured, suspended and squad players, and each team has its own substitutions. The view model should expose each of these groups as a strongly typed list that survives rotation. Then the loader can post each section and the screen can observe it without casting.

LineupViewModel now declares lineupReady as a nullable Boolean. Its home/away lineup and incident fields are MutableLiveData of List<Any?>?, and there are homePlayers/awayPlayers lists of AdapterPlayerHolder plus a flat lineupPlayers list of AdapterPlayer. Nothing in those types says which part of a lineup a list holds. Any consumer of the List<Any?> fields has to cast elements out of Any. The loader is SportDataLoader, which walks the match's lineupList (first home, second away) and builds rows for starting, substitutes, coaches, injured, suspended and squad. It has no matching fields to post into.

I'll replace those fields with one MutableLiveData per section: startingPlayers, substitutePlayers, coaches, injuredPlayers, suspendedPlayers and squadPlayers, all typed as ArrayList<AdapterPlayer>. I'll add homeSubstitutions and awaySubstitutions as ArrayList of MatchInfoAdapter.AdapterItem, since the incident builder produces those per TeamHabEnum side. lineupReady becomes a non-null Boolean. The AdapterPlayerHolder import is no longer needed, and MatchInfoAdapter is imported instead. I'm choosing separate fields over one keyed map so each UI section can observe exactly its own list. The rows stay paired, with row i holding home[i] and away[i], as the existing pairing comment describes.

The loader returns early when lineupList is null or has fewer than two entries. In that case none of these fields get a value, so observers must cope with never being posted. Fragments that observed the old names still need a look and must switch to the new ones. A test should give a two-lineup match and check that every section is posted with home and away paired per row. It should also check that a single-lineup match posts nothing.